The chat screen has three bugs. When a voice message fails to download, the failure is handled off the main thread, so the list refresh and the "语音加载失败" toast can crash or do nothing. After the chat is closed, the chat manager still holds this screen's result listener. A failed photo copy still goes on as if a file exists. All three should fail cleanly.

In the voice-playback path, the download callback checks `position == messageAdapter.playingPosition`. When `downloaded` is null, it resets `playingPosition` to -1, calls `notifyDataSetChanged()` and shows a toast, all inside that callback. That callback probably runs on a worker thread, and touching the adapter or showing a toast there is wrong. I wrap those three statements in `activity.runOnUiThread` and leave the successful `voicePlayer.play` branch alone. The same-position check stays outside, so the position compare still happens when the callback fires.

In the teardown, `msgListener` and `chatUid` are already cleared on the `chatManager`, but the result listener is not. The manager then keeps a reference to a dead fragment and could call back into it, so I also set it to null there.

In the photo path, when `copyStreamToFile` throws an IOException, `photoFile` still points at a broken or partial file. Setting it to null lets the existing `photoFile == null` check handle the failure. A test should cover a failed voice download showing the toast without crashing, and a copy failure reaching the null branch.